When the record file list prefetches thumbnails around the current position, the range re-queue runs on a background pool thread. Meanwhile the adapter's data list is inserted into, removed from and sorted elsewhere, so the prefetch can read it mid-change and misbehave. Prefetching should never race with changes to the list.

Right now the prefetch in setBitmaps hands a Thread to ThreadPoolManager, and that thread calls requeueRange(rangeStart, rangeSize). requeueRange walks dataList from startpos + limit - 1 down to startpos, checks i < dataList.size(), then reads the entry. If another thread changes dataList between the size check and the read, the index can be stale or the entry can shift mid-walk. The comment in requeueRange says postLoad is fine from the worker because the handler delivers to its own thread. That covers posting, but not the list reads. The code the change comment describes as the one that inserts, removes and sorts dataList probably runs on handler's thread, though that still needs a check.

Rather than adding locks around every dataList access, I'll post the work as a Runnable to handler. It then runs serially with those mutations. rangeStart and rangeSize are still read when the task runs, so the latest call still wins. The super.run() call and the ThreadPoolManager import go away, and the note about calling postLoad from a worker no longer applies. A test should mutate dataList alongside repeated prefetch calls and confirm there are no index errors or wrong-entry loads.